The asset map page served by the test server does not reflect the server's Asset records. Whatever the app saves as an Asset never appears on the map, so no test can show that a record saved from the app reaches the page users pick assets from. The page should list every Asset the server holds, each as an entry that hands its code to the app when tapped. Each entry should show code and name, plus coordinates when the asset has them. Existing behaviour, such as C-201 opening its history, must keep working.

An existing test in this class opens the asset map from the dashboard, picks C-201, and checks that a DynamicActivity opens with ServicePath "Asset/GetAssetHistory" and BarcodeData "C-201". That test only proves the bridge works for one asset the page already knows. The page is probably a fixed resource in the test server, so an Asset saved through saveRecord never shows up on it. The fix belongs in the server code: it should probably build Content/asset-map.html from its stored Asset records on each request, rather than keeping a second, hand-written list that can drift from the data.

Each record becomes an li whose onclick calls Android.setAsset with the code. The text is the code and name, with ": lat, lon" only when the record has a location. C-201 keeps its coordinates, 41.0090 and 28.9790. A record saved from a form holding only Code and Name, like P-102 "Dosing pump", must still render, with no colon and no trailing coordinates. I also need to check how saved forms map to stored fields. The Code and Name values sit in a BoysController's tab, area and field structure, and the server has to read them from there. A code containing a quote would break the onclick attribute, so escaping needs a look.

The test signs in as demo, builds the form from JSON, and sets its token from AppSessionManager. It saves through ZenratroService and waits on the ApiCallback2 success flag. It then fetches the page straight from server.baseUrl() and asserts both exact li strings. That pins down the seeded asset and the newly saved one, and the format with and without coordinates.